The feedback list screen's click handlers for back, add and list item are private. The shared listener classes that forward clicks cannot reach them, so the build probably fails and taps do nothing. These screens need working clicks again.

In FeedBackListActivity, handleBackClick, handleAddClick and handleItemClick are private instance methods. ActivityEventListener forwards adapter item clicks by calling FeedBackListActivity.handleItemClick as if it were a static helper that takes the activity as its first argument. That helper probably does not exist, and a private method is not visible from another class anyway. I could add static bridge methods to each activity. The simpler route is to make the handlers public and have the listeners cast the target and call the instance method directly. Other activities such as FeedBackEditActivity, SendDynamicSayActivity and PayWebViewActivity need the same treatment.

I am only changing visibility here. The bodies stay the same: back finishes, add starts FeedBackEditActivity, and item click reads the bean at position i and passes its id as "feedBackId". The listener side must change in step with this. A test should check that tapping an item opens the detail screen with the right id.